When a JsonRun "open" command carries an explicit JSON null for an optional member such as "att", the window should still open the requested URL. Scripts that build commands generically often emit nulls for unused options, and a null should behave as if the member were absent.

The test already checks that null members inside a "set" command are dropped. A nearby comment says JSON-null members are left out, and the "set" case with nulls in "att" and "b" confirms that for node data. It says nothing about top-level command members like "att" on "open". I'm not sure the null handling reaches those. It still needs a look whether the open path reads "att" as a present value and then fails or skips the load.

I add a check to ManagerCallsTest right after the "set" check. It calls JsonRun with an "open" to "window1" where "att" is null and "value" is "file:///null-att.html". It then waits up to 5000 ms for loaded("window1", ...) to report that URL. This makes sure a null "att" is treated as absent and the open still goes through. It uses the same waitFor pattern as the other checks, and the existing finally block still handles cleanup.